Several parts of the image-to-PDF screen misbehave or have no test coverage. When the screen's view is torn down and rebuilt while the screen itself stays, the gallery button should still add images to the open draft. The icons on the sort sheet should sort exactly as their text buttons do, both on screen and in the saved draft. The select-images dialog should come back with its full image list after the activity is recreated. The progress dialog should show its title and report a cancel. Each of these behaviours needs a test so it cannot quietly break again.

The existing draft test opens a draft, picks one more image from the gallery through the openGallery button, and checks the grid. It then exercises the sort sheet through its text buttons and the manual sort screen. Everything runs against a single view instance and a single activity instance, so lifecycle problems never surface. Anything wired once to the first view, such as the gallery click handler or a result callback bound to it, would still pass. So would a dialog that keeps its data only in fields or constructor arguments.

To reach the view-rebuild case without a full activity recreation, I detach and reattach the ImageToPdfFragment with commitNow just before the existing gallery pick. The fragment instance survives but gets a fresh view, and the pick that follows must still add a third image behind the two existing ones. For the sort icons, I open the DalteDorSheet again after the manual reorder and click iv_nameAscending. The grid should go back to the picked order, and the stored row should match it as well. Since that write is asynchronous, I wait on the row through TestSupport.await before asserting it.

For the select dialog, I open DeleteImagesDialogFragment on a two-image draft and call StartTest.recreate. Then I look through the new activity's fragments for that dialog and read its adapter count, which should be 2. This means the dialog probably has to rebuild its list from saved state or arguments rather than from something handed to it at construction. That app-side part still needs a look. I start shown at -1 so that a missing dialog fails clearly instead of passing by accident.

The progress dialog test builds the spots ProgressDialog directly, with a title, the SpotsDialogDefault style, cancelable set, and a cancel listener. After showing it, the test checks the dmax_spots_title text, then cancels it. The cancel listener is delivered through a message, so I idle the main looper before asserting that the flag was set. I also need to confirm that ShadowLooper and assertTrue are already imported in this test class. The other test classes get the same kind of recreation and missing-file coverage alongside this.